Account loading still looks accounts up per user and goes through the app's older accessors, while the rest of the app now works per group. Switching between shared books should show the current group's accounts, and a missing list should make the server create the defaults for that group. Offline, the user should still get the network-check toast and an empty result. A list that is empty rather than missing should still be shown as is.

Today AccountLoader reads accounts from the account DAO by BkApp.getUserId(). Only when that returns null does it call the server. If NetworkUtils reports no connection, it toasts and emits an empty Optional. Otherwise it calls generateDefAccount(userId, token) through BkApp.getRetrofit() and waits on it with an unclearly named d(). When isResultOk is set and data is non-null, it stores the data before emitting it, so the next load finds it locally. The toast and the connectivity check also use unclearly named helpers, a0.n and c(), which hide what they do. The other screens already scope data by BkApp.currGroupId, use BkApp.currUserId, BkApp.apiService, NetworkUtils.isConnected() and ToastUtils, so this loader is the odd one out. It would fetch and create default accounts for the wrong owner.

I'll key the DAO lookup on currGroupId and call generateDefAccount with the group id and currUserId instead of the token. I'll wait on the Single with blockingGet(), which is fine here because this runs inside a SingleOnSubscribe on a worker thread. The response's isResultOk is now a function, and insert probably takes a mutable list, so I'll pass a copy via toMutableList() while still emitting the original data. The DAO, API and response signatures probably change alongside this and still need a look. The null-versus-empty rule and the toast text stay as they are. Tests should pin down these cases: an empty local list emits without any network call, null plus offline emits empty, and a null result while online stores the data and emits it, keyed by the group id. An OK response with null data should emit empty.